The lottery history dialog misbehaves in several ways. When a refresh returns an empty first page, the old rows stay in the list. A load-more that returns no data can crash. On a server error, the pull-to-refresh or load-more spinner keeps spinning. Retry re-requests whatever page was current instead of starting over. The dialog also stays registered with EventBus after its view is gone. The dialog should always show a consistent, current list, stop its spinners on errors, retry from the beginning, and clean up after itself.

On a successful refresh, the callback calls finishRefresh. If the first page is null or empty, it only sets view_empty4 as the adapter's empty view and never calls setNewData, so the earlier rows remain. The empty view never appears because the adapter still has data. On load-more, it calls addData(data) unguarded and then notifyItemRangeInserted(dataList.size(), data.size()). A null page probably fails inside addData or, at the latest, on data.size(). Since addData already notifies the adapter, the extra notify is probably redundant and may double-insert ranges, so I'll drop it rather than fix its arguments. On a non-zero code, the list is hidden and the retry panel is shown, but neither finishRefresh nor finishLoadMore is called, so the indicator hangs.

My fix has four parts. For an empty first page, I clear the list with setNewData(new ArrayList()) and then set the empty view. For load-more, I call addData only when data is non-null and rely on the adapter's own notification. In the error branch, I call both finishRefresh and finishLoadMore before hiding the layout. Calling both is simpler than tracking which kind of request failed, and finishing an action that isn't running should probably be harmless, though that's worth confirming against the refresh library. Retry sets page to 0 before loadData(true), so a retry after a failed load-more doesn't replace the list with only a later page.

onCreateView-side setup registers with EventBus but nothing unregisters. I'll unregister in onDestroyView so reopened dialogs don't leak or throw on a duplicate register.

Tests should cover these cases. Refresh with an empty response after data leaves the list empty with the empty view shown. A null load-more page doesn't crash. An error code stops both spinners. Retry requests page 0. Reopening the dialog works cleanly.